When a playlist is expanded with tracks from resource arrays, the rebuilt playlist drops the original's playback state: current track index, current position, repeat mode and shuffle mode. Listeners lose their place and settings. The expanded playlist should keep them.

Right now, before calling addTracks(...).build(), the manager copies artist, genre, album and cover from the current playlist onto playlistExpander. The resulting playlist is meant to replace the current one. Because the builder never receives the playback state, the new playlist likely starts from its defaults. So currentIndex, currentPosition, repeatMode and shuffleMode get reset whenever expansion runs. The sibling PlaylistManager in the other audio screen has the same pattern. I'm changing it the same way there, and that one also switches to Playlist.PlaylistBuilder with its isStarted() check. Keeping the two in step makes sense.

I'll copy the four playback fields instead of the descriptive ones. I still need to check that the builder keeps those fields and that build() carries them into the new playlist. I also need to check whether anything depended on artist, genre, album or cover being passed through. One edge case is that addTracks appends tracks, so a copied currentIndex might not point at the intended track. I need to confirm how indices map after expansion. A test should expand a playlist with a non-default index, position, repeat mode and shuffle mode, then assert that all four survive.